The uploader gallery screen's view binding knows only about the root layout, the count text and the title text. The gallery fragment, however, needs the list that shows the picked files and the button that submits them. Today that code has no typed reference to those views, so it cannot use them through the binding. Make the gallery binding expose the file list and the done button, so the fragment can fill the list and can enable or wire up submission depending on the state of the files.

Right now FragmentUploaderGalleryBinding holds rootView, countText and titleText. The bind method looks up each id with ViewBindings.findChildViewById, and if a lookup returns null it breaks out to the missingId label. That path throws a NullPointerException naming the missing resource. The fragment's updateSubmitButton already refers to doneButton through binding, enabling it only when files is non-empty and every status is PENDING. The binding, though, has no such field.

I'll add two @NonNull fields to the binding, galleryList as a RecyclerView and doneButton as a MaterialButton, and widen the private constructor to take and assign them. In bind, each gets looked up by R.id.galleryList and R.id.doneButton and follows the same null check and break missingId as the existing views. That way a layout that lacks either view fails with the same clear "Missing required view with ID" message instead of a later null dereference. I'm keeping the generated-binding style rather than having the fragment call findViewById itself, because updateSubmitButton already goes through binding. This also needs the RecyclerView and MaterialButton imports, and the layout probably needs views with those exact ids and types.

Separately, the fragment's destructuring of UploadFile moves to taking the third component as status, so I should confirm the component order there. A test should inflate the gallery layout, check that bind returns non-null galleryList and doneButton, and check that it throws with the id name when either view is absent.